On the registration screen, tapping "get verification code" starts the countdown at once, even when the request then fails. After a response, the server's message toast appears twice. The countdown should start only after a successful code request, and the message should show once.

In the click handler, once the phone number passes validation and isRegister is false, the code posts timeRnRunnable with no delay and then calls codeHttp. So the timer begins before the server has answered. The response handler also posts timeRnRunnable inside a condition. That condition is probably the success check. After it, the handler toasts object.getString("message"), then parses result a second time into listBean and toasts the same "message" field again. This probably means that on success two countdown runnables run at once, which may make the timer tick too fast, and the user always sees the message toast twice.

The fix is to drop the early post in the click handler and let the response handler's post be the only place the countdown starts. That way a failed request leaves the button usable. The duplicate listBean parse and toast also go, keeping the single toast from object. A test should check three things: a failed response does not start the countdown, a successful one starts it exactly once, and each response shows one toast.